When a Compose screen needs a fragment manager and has no enclosing fragment host, it falls back to the hosting activity. That fallback only works if the activity is the custom d0_2 type. A plain AndroidX FragmentActivity gets no fragment manager. Hosts built on standard FragmentActivity should work too.

In FragmentReattach's dispose path, the code first asks fragmentHost2 for its r0 wrapper via q(). If that yields null, it checks whether $context is a d0_2 and calls q() on it. Any other activity leaves q null, and the reattach does nothing. FragmentContainerFactory has the same fallback, so both places have to change together. I will cast to androidx's FragmentActivity instead and wrap getSupportFragmentManager() in a new r0. This works for any FragmentActivity and does not depend on the custom class exposing q(). I am not sure whether d0_2 extends FragmentActivity; that needs a look. If it does, d0_2 hosts still match, but they will now get a fresh r0 wrapper rather than whatever q() returned.

A context that is not a FragmentActivity, such as a ContextWrapper around one, still ends with q null, as it does now. Wrapping creates a new r0 on each fallback, so I should check that r0 holds no state that callers expect to be shared. Once the d0_2 import is gone, other files that depend on d0_2 probably also need a review. A test should host the composable in a plain FragmentActivity with no fragment host. It should check that the fragment reattaches, or that the container gets a manager, through the activity's support fragment manager.